The attachment block creator talks to the video controller, the video helper, the theme helper and its own base class through unclear, overlapping names. The same opaque method name stands for starting playback, setting repeat and checking the video length, so reading or changing the preview, pause/resume and theming paths is error-prone. Those collaborators now expose descriptive members, and the creator should call them: play, pause, release and repeat on the controller, plain read/write on the video helper, and a parse-or-null colour lookup. Behaviour should stay the same: preview, looping, resume, pause, cleanup and label theming.

Today the creator drives its video controller through calls whose names say nothing. Resume calls one name, pause calls another, release calls `write()`, and starting a preview calls `RemoteActionCompatParcelizer` twice, once with the path and once with `true`. Only the order and the argument types show that the second call turns on looping. The length check in `showPreviewVideo`, the thumbnail and path work in `prepareVideo`, and the colour lookup in `themeBlockView` all go through the same kind of nested, unclear names. The collaborators now have readable members, so the creator needs to switch to them.

The mapping is one to one, and I keep the surrounding logic as it is. `resumeVideoEventually` calls `play()`, `pauseVideoEventually` calls `pause()`, and `releaseExoVideoPlayer` calls `release()`, each still behind its existing null check on `controller`. `placePreviewVideo` calls `play(path!!)` and then `setRepeat(true)` on a freshly built controller. The thumbnail and path come from `getInputType.write(uri)` and `getInputType.read(uri)`, without the intermediate member. The length check calls `getInputType.RemoteActionCompatParcelizer(uri, videoMaxLengthInMillis)` directly. That name is still unclear, but the call keeps the same meaning: when it returns true, the toast reports the `videoMaxLength` limit. For theming, the label colour text goes through `InputCoercionException.render` with `renderValues`, then through `ThemeHelper.instanceSync.parseColorOrNull`.

Two changes follow the base class rather than the helpers. The input value becomes an override of `getInputValue()` instead of a property getter. Directives come from `getBlockDirectives()` instead of the `blockDirectives` property. This probably means the base creator now declares these as methods. I don't wrap them in a Kotlin property, because the compiler only accepts a function override against a method declaration. The body is unchanged: it returns `videoInput` for a video post and the photo input otherwise.

Some behaviour carries over exactly, and I don't want to hide it in a rename. `placePreviewVideo` still asserts `path!!`, and the existing comment notes that a null path throws. Each call still replaces the controller that resume and pause rely on. The colour result keeps its `!!`, so an unparseable label colour still fails in the same place. The nullable name `parseColorOrNull` makes that risk easier to see, though it stays unaddressed here. Meanwhile the content class gains `removeLabel`, `removePhotoLabel` and `removeVideoLabel`. Whether and where the remove button should use them still needs a look, and it is separate from these call-site updates.

Tests should pin the controller interactions. A preview should call `play` with the path and then `setRepeat(true)`. Resume should call the no-argument `play`, pause should call `pause`, and release should call `release`, with none of them touching a null controller. `getInputValue()` should return the video input exactly when `isVideoPost` is set. A theme directive carrying `THEME_LABEL_COLOR` should set the remove button's text colour from the rendered and parsed value. A too-long video should show the toast and skip the preview.